In settings, pressing Up hands RESULT_OK back to the screen that opened it, but leaving with the Back button gives the caller no such result. So whether the caller sees the settings as confirmed depends on how the user left. Back should report RESULT_OK the same way Up does, and a test should hold both exits to that.

The existing test in SettingsActivityTest clicks the selection row and checks that ManageAppActivity starts. It then exercises Up, and finally builds a second SettingsActivity and calls onBackPressed. For Back it only asserts isFinishing(), so nothing checks the result code. Reading getResultCode afterwards is not good enough either. On a device, the caller receives whatever result was set when finish() ran, and a setResult made after finish() never reaches it.

To test that exact moment, I'll add a custom shadow of Activity, ResultAtFinish, that extends ShadowActivity. It overrides finish(), records getResultCode() into a field and then calls super. The field starts at RESULT_FIRST_USER, so the assertion fails if finish() is never reached or if no result is set before it. The shadow has to be applied to every test through robolectric.properties, which still needs that entry. The test then extracts it with Shadow.extract and asserts RESULT_OK. I'll rename the test to say that both Up and Back return OK.

On the production side, SettingsActivity's Back handling probably needs to set RESULT_OK before it finishes, mirroring the Up path. Where exactly that happens still needs a look.